The widget category-selection activity still implements the older message-view contract, which requires it to expose a context through an overridden getter. It should implement the error-handling contract now used for reporting messages. The old interface is probably being retired, so the activity must move with the rest of the code.

WidgetSelectCategoryActivity hosts widget dialogs on a blank layout and currently implements MessageView. It overrides getContext() to return itself and overrides showMessage(message, important), which toasts when the message is not important. Other code is probably moving from MessageView to ErrorHandler as the contract for reporting messages, so this activity should implement ErrorHandler instead. ErrorHandler appears to declare showMessage but not getContext.

I swap the import and the implemented interface and keep showMessage exactly as it is. I'm keeping getContext() as a plain member with its override modifier dropped, rather than deleting it. Callers inside the activity or the dialogs it launches may still use it, and I still need to check that. Anything that passes this activity where a MessageView is expected, such as CategoryDialogs, TaskCountDialog or ToDoServiceImpl, must now accept ErrorHandler, and I need to confirm it does. A test should check that non-important messages still produce a short toast and that the important path behaves as before.